The project's SmartRefreshLayout dependency has moved to the newer release, which uses a different package layout. Screens using pull-to-refresh, including this goods-mall shop detail screen, still import the old classes and stop compiling. They need to build and behave as before on the new library.

This screen imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The newer library puts the layout, api and listener types under com.scwang.smart.refresh.layout. The classic header and footer sit outside that tree, under com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. So a mechanical prefix swap is not quite right. The header and footer need their own paths, or they fail to resolve.

The class names are the same, so the usage in the body should still compile once the imports point to the new packages. I could keep an alias or a compatibility artifact, but it is cleaner to move every screen in one go. The sibling screens are changing too. In a few of them, unclear short calls such as o(true) and h() become setEnableLoadMore and finishLoadMoreWithNoMoreData. In this file I still need to check the body for similar calls. A build of the module is the main check. A quick manual refresh and load-more on this screen should confirm that behaviour has not changed.